After a vless link replaces a stored ss config, the test only checks that the old name is gone. Nobody checks that the new card is tagged XRay. Nobody checks what happens when connecting to it fails. A user should see the "Invalid network" error, and the card should go back to "Not connected". Test coverage should pin this down.

Today aLinkReplacesTheStoredSsConfig waits for the "Bergen" card and asserts only that "Oslo" is no longer on the home screen. It says nothing about the protocol tag on the new card or about the connect path for a link that cannot work. Other tests in the suite also start to assert on toasts through ShadowToast, so I'll extend this test the same way.

I'll keep the awaited home print in a variable and pass it as the message to each assertion on it, so a failure shows the screen. Then I'll assert that it contains the XRay tag. After a short sleep I'll click Connect. The failure is reported asynchronously, so I'll loop app.settle() a bounded number of times until ShadowToast.shownToastCount() is non-zero. I won't rely on a single settle, even though settle now also waits for busy DefaultDispatcher workers. The test should pin two things. The latest toast text must be exactly "Invalid network". The printed screen must show "Not connected" again, so the card does not stay stuck in a connecting state.